In VideoPuppetSinglePlayer, video recording that goes through the audio-enabled configuration path fails because the MediaRecorder is set up in an order Android does not accept. Recording with audio should configure cleanly and start, matching the sibling video puppet classes.

In the else branch of the recorder setup, the code calls mediaRecorder.setAudioEncoder before mediaRecorder.setOutputFormat, then sets the video encoder. MediaRecorder enforces a state machine: the encoders can only be set once the output format is chosen. Calling setAudioEncoder first probably throws an IllegalStateException, so this path never reaches a usable recorder. The other branch already calls setOutputFormat before setVideoEncoder, so the fix is to move setAudioEncoder after setOutputFormat and keep it before setVideoEncoder. I prefer that over catching the exception or dropping the audio encoder, because both would hide a real configuration bug or lose audio.

The same wrong ordering is in VideoPuppet and VideoPuppetMain, so I fix all three the same way. The audio and video sources also have to be set before setOutputFormat; I still need to check the code just above this block. A test should use a mocked MediaRecorder and verify that, on this path, setOutputFormat is called before both encoder setters.